EventManager and its static createDetectors helper accept only a DebugDataStore, so trip event detection cannot be wired to a plain, non-debug data store. They should accept the general data store type, so production code paths can run event detection and collision handling without a debug store.

Right now EventManager keeps its eventSink field typed as DebugDataStore. Both the constructor and createDetectors demand that type, even though their job is only to hand the store to the trip event listeners and the trip processor. That ties the whole detector setup to the debug store. Probably DataStore is the broader type that DebugDataStore builds on, so widening the parameter should not break callers that still pass a debug store. Widening is better than adding a second overload, because an overload would duplicate the detector wiring.

The same widening has to happen wherever the store is passed along. That means the LocationUpdateManager factories and the TripSaveTask and TripSaveRunnable callbacks, or the types stop lining up. I still need to check that nothing in EventManager, or in the detectors it builds, calls a debug-only method on eventSink or dataStore. Any such call would no longer compile against the wider type. A test should build an EventManager and call createDetectors with a plain data store, and check that the detectors are created and write into it. It should also check that passing a debug store still works.